The navigation map screen has three location-related problems. When a location fix comes back as (0, 0), the current-position marker still moves to that spot, even though such a fix counts as no fix and the distance is left alone. The first time a user who has never been asked is shown the permission dialog, its button sends them to app settings as if they had chosen "never ask again". And location updates can keep running after the screen is closed. The marker should move only on a usable fix, first-time users should get the normal permission prompt, and updates should stop when the screen is destroyed.

The single `locationListener` handles fixes from both GPS and network. It stores the coordinates and calls `updateCurrentMarker()` before it checks whether the fix is (0, 0). The comment says a (0, 0) fix counts as no fix and leaves the distance unchanged, but the marker has already moved by then. I'll call `updateCurrentMarker()` inside the non-zero branch so the marker and the distance both act on the same fixes. The coordinates still get stored before the check. That already happens today, and I'm not changing it here.

The permission dialog decides between "open settings" and "ask again" from `shouldShowRequestPermissionRationale`. That call also returns false when permission has never been requested, so a brand-new user lands in the never-ask-again branch. Checking the system's permission state alone can't tell those two cases apart. The simplest fix I can see is an activity field that gets set right before `ActivityCompat.requestPermissions` runs in the permission check. The dialog then takes the settings route only when we have asked at least once and the rationale is false. The field isn't saved across activity recreation, so after a rotation the first dialog falls back to "ask again". That costs at most one extra prompt, which seems acceptable. It does depend on the dialog being built after `requestPermissions` has been called, and I still need to look at the call sites to confirm that order.

In `onDestroy`, if `locationManager` is not null, I'll call `removeUpdates(locationListener)` before `mapView.onDestroy()`, so a pending request can't deliver a fix to a dead activity. The null check covers the case where location was never started.

Tests should check three things. A (0, 0) fix leaves the marker where it was. A first-ever denial shows the "ask again" action. A closed activity no longer has the listener registered.